On the settings screen, turning the reminder switch off only shows the "reminder off" message and stores the setting. The fertile-window reminders already written to the calendar stay there. They are also rewritten every time the screen resumes, as long as calendar permission is granted. Turning the switch off should clear those reminders and keep them cleared, so users who opt out stop getting them.

Today, the off branch of the switch listener in SettingActivity shows the reminder_off toast and sets the "switch" preference to false, and nothing more. onResume calls scheduleReminders whenever both calendar permissions are held, without checking the switch. So turned-off reminders are never removed, and a resume writes them again. SettingFragment's refresh step has the same flaw: it reschedules whenever no permission request is needed.

I'll gate both resume paths on PrefsHelper.getBoolean("switch", false). In the off branch I'll start a background task, SettingShareTask, given the activity's Callback, to delete the events; I assume it runs off the main thread like the on path. Gating alone isn't enough, because events written earlier would stay. The switch defaults to false, so a fresh screen with permission granted no longer writes reminders on open. The fragment tests that waited for that first batch need that wait dropped, and they should check that a pause/resume rewrites three events while the switch is on and none while it is off. In the activity test, after the three dates are written I'll toggle the switch back off, idle the looper, wait for TestCalendarProvider.events to empty, and then assert that the preference is false, the toast is reminder_off, and no events remain.